AccessibilityAction still refers to its action and its equality helper through short, meaningless type names (xo1 and y82). Anyone reading or extending it cannot tell what the action is or how equality is checked. The class should speak in terms of a Kotlin function returning Boolean and the standard null-safe equality helper, while equality and hashing behave exactly as before.

Right now AccessibilityAction holds a nullable label and a nullable action typed as xo1, and it compares both fields with y82.a. The class doc says both equality and hashing use the label and the action, and either may be null. Nothing about those types tells the reader that the action is a callback returning Boolean, or that y82.a is a null-tolerant equals. The nearby ChannelResult is already moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use the same helper here and type the field, constructor parameter and getter as kotlin.Function<Boolean>.

I'm keeping the generic Function<Boolean> instead of a specific arity like Function0. That way callers passing any lambda shape still compile, and I don't need to check every construction site. The hashCode arithmetic stays as it is: label hash or 0, times 31, plus action hash or 0. A test should pin down that two instances with null labels and null actions are equal with hash 0. It should also check that "Open" with a null action hashes to "Open".hashCode() * 31. Callers of getAction probably need a look to confirm they no longer expect xo1.